Packing an x/y pair into a packed Offset value is done in several different ways across the codebase. In this marker drawing code alone, four nearly identical draw lambdas each call a different helper: PolarMath.offsetOf, PolarMathB.offsetOf, PolarMath.pointOf and AppUtils.offsetOf. Other files use similar duplicate helpers for distance, scaling, addition and formatting. This makes the code harder to read and to trust, because it is unclear whether the helpers really behave the same. The marker lines should all build their end offset from x and y in one consistent, standard way, with no change to what is drawn.

Each draw lambda in MarkerDrawer computes an angle alpha and a length. It derives x as cos(alpha)·length and y as sin(alpha)·length. It then calls DrawScope.drawLine with the fixed colour constant, the origin_ state's packedValue as the start, and an end point that is that origin plus a packed offset of (x, y), with width 2.0F and flag 496. The only difference between the four lambdas is which helper packs (x, y). That difference is arbitrary, and the reader has to check that each helper packs the two floats the same way.

I'm switching all four to Offset.pack(x, y). The surrounding code already uses Offset.plus and Offset's packedValue, so the Offset API is the natural home for this. Other files are moving the same way: ContainerLimiter now uses Offset.getDistance and Offset.times, and OrbitBody uses Offset.minus and Offset.pack. I could instead pick one of the existing helpers, such as PolarMath.offsetOf, and point everyone at it. That would still leave a wrapper over what Offset already provides. Before the swap I need to confirm that each replaced helper packs x into the high bits and y into the low bits, exactly as Offset.pack does. If any of them swapped the components, the marker direction would change.

Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other uses. A test should record the end offset for a few angles, such as 0, π/2 and π. It should also cover a zero length, and check that the result equals the origin plus (cos·length, sin·length), the same as before.